When a server starts over an edited config file, any value outside its allowed range is thrown away and replaced with the default. That discards what the user clearly meant. For example, a durability set too low silently comes back as the full default. An out-of-range number should instead be set to the nearest bound, both in game and in the rewritten file. Values of the wrong type should still go back to their default.

Today the config correction treats every bad value the same way. Both out-of-range numbers and mistyped entries are reset to their default, and that default is what gets written back into the file. This test pins that behaviour: the edited gold glaive durability ends up as 150 in the item description and as "diamethystGoldGlaiveDurability = 150" in the common toml. The user's edit, probably a value under the minimum, is lost completely. I want range violations handled separately from type violations. A number outside its range should be set to the bound it crossed. Here that gives durability 1, which is presumably the lower bound. Something that isn't a number at all has no sensible bound, so it should still fall back to its default. I'll keep these as two distinct paths and not fold them into one "reset" rule.

In this test, the gold glaive line and the file line should now show durability 1. The copper glaive speed, the gold glaive speed of 3.0, the iron halberd durability of 999, and the total of 287 entries should all stay as they are. I'll rename the test and update its doc comment to describe the new behaviour. The companion startup-config test needs the same treatment. Its enchantability of 99 should become its upper bound, 50, instead of the default 30. It also gets a new case, a copper glaive attack speed of "fast", to check that a mistyped value still comes back as 2.5. That gives one test each for a value below the range, a value above it, and a value of the wrong type.